Callers of FileSizeUtil.getFileOrFilesSize pass a bare 3 to ask for the size in megabytes. Readers can only learn the unit from scattered comments, and some call sites have no comment at all. The call sites across the fragments should say plainly that the unit is megabytes, so the check that compresses videos over 10 MB stays clear and hard to get wrong.

In this fragment, getFileOrFilesSize(path, 3) runs in three places. In the first, the result decides whether videoCompress runs: anything strictly above 10 is compressed, and exactly 10 is not. In the second, the return value is thrown away. In the third, it is stored in fileOrFilesSize before initTrackClip. The 3 is a magic number, and the MB meaning exists only in comments elsewhere, some of them in Chinese. I'll refer to the utility's megabyte size-type constant, SIZETYPE_MB, instead. If that constant doesn't exist yet, I'll add it with the value 3, so behaviour is the same byte for byte. That is better than switching to a new enum or method, because the existing signature and every other caller keep working.

The same swap has to be made in the sibling Vocal fragments and in PublishTaoLunFra. Comments like "3: size in MB" then repeat the code and can go. I'm leaving the discarded-result calls alone, since removing them is a separate decision. A test should check that SIZETYPE_MB equals 3 and that the 10 MB threshold, strictly greater than, still picks compression.